In the permission result helper, the three checking methods — check, grantedNow and wasGranted — take a parameter misspelled as "mermission", and their Javadoc repeats the typo. It reads like a member field and is confusing in IDE hints and generated docs. Rename it to "permission" everywhere. Behaviour must not change, and callers pass it by position, so nothing breaks.

Today check(String mermission, int grantResult) walks the shared prefix of mPermissions and mGrantResults, up to the shorter length. It stops at the first name equal to the argument and returns whether that result matches grantResult. If there is no match it returns false. grantedNow and wasGranted just forward to check with PERMISSION_GRANTED or PERMISSION_WAS_GRANTED. The problem is only the parameter name. "mermission" looks like a misspelling, and its leading "m" clashes with the m-prefixed fields such as mPermissions, so a reader could take it for a field. It also shows up that way in @param tags and tooltips.

I plan a plain rename of the parameter, its uses in the method bodies and the three @param lines. I'm not adding a method or changing any signature beyond the name. Java parameter names are not part of the call contract, so positional callers stay valid. The loop, the break on the first match, the Math.min bound and the false default all stay as they are. Nothing else in the class should need to change. This fits the same naming cleanup being done in sibling classes. There is no new behaviour to test. Existing tests, if any, should still pass: first match wins, a missing permission gives false, and grantedNow and wasGranted each match only their own result code.